Screen JSON can describe reactions such as predicate, timeToView or selectionToJS, but it cannot make a reaction simply run a command. Authors want a reaction of type "executeCommand" in their UI JSON that runs a given command when it is triggered.

UIParser registers reaction and command subtypes by name on a polymorphic type adapter. Reactions like PredicateReaction under "predicate" and commands like AddCommand under "add" are registered in the same chain. The parser resolves the "type" discriminator only for names registered there, so a reaction meant to execute a command probably fails to parse or gets rejected today. I'm adding an ExecuteCommandReaction class in com.allatra.ui.commands next to DelegateReaction and PredicateReaction. I'm registering it under "executeCommand" in the same chain and importing it. That follows the existing pattern and avoids special-casing it in the parser.

The new class has to fit the reaction base type and hold a nested command. That command is deserialized through the same registered adapter, so any registered command can be nested. The name must not collide with an existing label in this chain. A test should parse JSON with type "executeCommand" wrapping, say, an "add" command. It should check that the result is an ExecuteCommandReaction with the right inner command, and that running it calls that command.